Several activity classes still explicitly cast the results of findViewById, which has been unnecessary since the method became generic. The redundant casts add noise and trigger lint warnings. They should be cleaned up with no change in behavior, starting with the onboarding start screen's view binding.

In OnBoardingScreenStartActivity, bindViews looks up the get-started button and four ImageViews and casts each one by hand, for example (Button) and (ImageView). smallCircle is the odd one out and is already assigned without a cast. Because findViewById infers its return type from the field being assigned, those casts add nothing. Dropping them keeps every field's type the same, and the same view IDs are still resolved in the same order. The click listener is still attached inside the existing try block.

I'm only removing casts here. I'm not switching to view binding or restructuring the method, because that would be a larger change than a warning cleanup calls for. I'll apply the same treatment in the splash, photo album, feedback and onboarding activities, and remove the redundant ExpandableListView cast in PinnedHeaderExpListView. No behavior changes. A build plus opening the onboarding screen and tapping get started is enough to confirm the views still bind.